WaveView exposes getters for its water level and wave shift ratios, and the only thing reading the water level is a header test. We want WaveView trimmed to its setters, with the header test checking only the user-visible header text, so the widget's public surface stays small.

HeadViewTest's headerShowsChargingOverUsbThenRemainingTimeUnplugged sets the battery to 42 percent while charging over USB. It then checks the header text views: value, charging label, voltage and temperature. It also casts R.id.battery_view to WaveView and asserts getWaterLevelRatio() is 0.42. That one assertion is the only reason the test imports WaveView. Since the getters on WaveView are going away, this check has to go, and the WaveView import with it. The getter probably exists mainly for this test, so I'd rather drop it than keep accessors just for tests.

I could check the fill level some other way, for example through a spy or a package-private accessor. That would keep test-only surface on the widget, which is the thing I'm removing. The remaining text assertions still cover what the user sees. I'll search the project for any other caller of getWaterLevelRatio or getWaveShiftRatio before deleting them. The setters stay unchanged.